The hand-written bean definition and annotation metadata classes no longer compile cleanly against the current annotation API. The maps returned by `AnnotationUtil.internMapOf` do not match the map parameter types that the `DefaultAnnotationMetadata` constructors now expect. These definitions need to build again, across every module that carries them, without changing which annotations and stereotypes they declare.

Each definition builds its annotation metadata by passing the results of `AnnotationUtil.internMapOf` directly into `DefaultAnnotationMetadata`. That covers declared annotations, stereotypes, and the stereotype-to-annotation map such as Scope coming from Singleton. Probably the return type of `internMapOf` or the constructor's generic parameter types have diverged, so the compiler no longer accepts the argument as written. Rewriting the metadata with typed builders would be more invasive and would risk changing the recorded annotations. The smallest fix that keeps the data identical is to cast each top-level argument to the raw `Map`. Some files import it, so there it can be written as `Map`. Elsewhere it has to be fully qualified as `java.util.Map`, so each file's imports need a check.

Only the outer constructor arguments need the cast. Nested `internMapOf` calls used as values, like the Requirements entry, stay as they are. The same pattern repeats in many generated-style classes: Kafka, Humio, Neo4j, Json serde, parameter-name provider and others. I have to sweep all of them, not just this converter definition. A test should confirm the beans still resolve as singletons, and that `hasStereotype` for Scope still holds through Singleton.